The order record detail screen still subscribes to the appeal view model's load and message state through getter-style calls such as isLoaded() and getResourceId(). Those names no longer match the view models' property-style LiveData API. The screen should use that API so it keeps compiling and behaving as before.

In FiatOrderRecordDetailActivity, subscribeAppealCancelList observes appealViewModel.isLoaded(). When it fires, it takes the last entry in dataSource that is not cancelled and cancels that appeal by ticketId. subscribeResourceId observes getResourceId(). There -1 means no message, and any other value hides the cancel-appeal button and reloads the detail. The view models now expose this state as Kotlin properties, and FiatTradeDialog, AssetBalanceProfitHomeActivity and AddBankCardActivity are moving to the same form. So I switch this activity to appealViewModel.isLoaded and appealViewModel.resourceId. The observer bodies stay as they are.

This is only a rename at the call site. The LiveData objects, their lifecycle owner and the -1 sentinel all stay the same. The appeal view model probably has to expose matching vals, and I still need to check that. Other callers of the old getters elsewhere may also need the same update. A test should check two things: a load event cancels only the last appeal that is not cancelled, and a resourceId of -1 leaves the button visible.